In the challenge-info response handler of Team_Play_Pager_A_View, the values read from the JSON result are held in locals named Data, Data2 and Data3. Those names don't say which field each one holds, so the success check and error path are easy to misread. Rename them to match their fields, with no change in behaviour.

The handler parses recvData into a JSONObject and reads three fields. "IsSuccess" goes into Data, "Data" into Data2, and "ErrorMsg" into Data3. It then compares Data with "true", hands Data2 to Gson to build a ChallengeInfoVO, and passes Data3 to CommonErrorCode.errorPopup on failure. The worst part is that the local Data holds IsSuccess, not the JSON Data field, so anyone reading the branch can easily mix up which string is the payload.

I'll rename the locals to IsSuccess, Data and ErrorMsg so each matches its JSON key, and update the three places that use them: the equality check, the gson.fromJson call and the errorPopup call. The capitalised local names go against Java convention, but they mirror the keys exactly and match the existing style here. Reusing the name Data for the payload needs care so no reference ends up pointing at the wrong value. Only local variables change, so there is nothing to update outside this method. A test should confirm that a successful response still populates the adapter and that a failed one still shows the server's ErrorMsg.